The room detail screen no longer builds. The room detail adapter, the date-time and verify-mobile bottom sheets, the overlap-booking popup, the icon popup builder, the analytics helper and the date utilities now expose Kotlin properties, extension functions and renamed parameters. The activity still calls the old setter methods and old argument names. The status collectors it relies on have also been replaced, and the new ones call back into the activity. I need the room detail screen to compile against the updated APIs. Its behaviour must stay exactly as it is today: callbacks, popups, retry and login flows, date-time seeding, and the guest mobile verification flow.

Right now addEvents launches each view-model flow in lifecycleScope and gives it a dedicated collector object. Most of these launches pass getHandlerException(). The activity then wires the room detail adapter through setter calls such as setOnViewAllFacilities, setOnClickImage, setLoginStamp and setOnClickImage360. The date-time sheet, the verify-mobile sheet and the require-pay popup builder are configured the same way, through setXxx calls. The API callbacks hand dialogs to showPopUpWarning(dialog) and pass one listener class per outcome: network, server or expire.

The collaborators have moved to property-style Kotlin. The adapter callbacks are now assignable function properties. DateTimeBottomSheet takes fromDetail and has an addOnApply property. Its initialization check is now a function, isDateTimeFormInitialized(). VerifyMobileBottomSheet exposes listennerAction… properties. PopupWithIconDialog.Builder exposes idIcon, title, content, nameButton1, nameButton2, isShowButton2 and listener. The popups expose binding instead of binding_2. showPopUpWarning is now an extension on the dialog, and the new collectors call it as with(activity) { it.showPopUpWarning() }. Utils.handleDaily is now an extension on the user booking request. getDateTimeForm takes dateTimeForm, firstHours and startHourlyTime. AmplitudeUtils.logClickButtonInRD takes hotelDetailForm, roomTypeForm and userBookingRequest. RoomDetailLayout takes roomTypeForm and hotelProductList. PopupOverlapBookingDialog takes mActivity, onClickFlag and onConfirm. Each call site needs the new names. I keep every lambda body as it is, so the behaviour does not drift.

I move to the replacement collector and listener classes instead of keeping local copies of the old ones. The new collectors already live outside the activity, and they call activity.gotoReservation() and activity.callAPI(...). That means gotoReservation has to become internal; I won't leave it private and duplicate the logic. These collectors also take nullable statuses and return early on null, so a null emission does nothing. That matches the flows they are attached to. On the error paths I lean on the new retry and login listeners. The price-detail network and server branches now share one retry listener that takes the same param. The overlap check uses a retry listener for network, a separate retry-dialog listener for server, and a login-request listener for expire. The two overlap-error callbacks become the my-booking and complaint actions. For the guest sheet, the send and resend paths get distinct show-code actions, and dismiss gets a no-op action. I still need to check that each replacement does what the class it replaces did.

A few spots need care. getHandlerException() becomes the handlerException property. The two collectors that currently launch without a handler should stay that way. paramsRequestRoomTypeDetail now has to be cast to Map<String, Any> to satisfy getPriceRoomTypeDetail. That is an unchecked cast, so I'll check that the map never carries values that break that assumption. In the date-time sheet, the first open still seeds from dataDateTimeBottom, and later opens still pass the previous form back in. Apart from the renamed arguments, only the initialization check changes, from a property to a call, so the branch must keep comparing against false.

Beyond this activity, the companion activities and the collectors change in step. RoomListActivity swaps its inline collectors for collector classes and now assigns roomModeApp as a property. Its launcherLogin probably becomes internal for the same reason gotoReservation does here. I should also check for any other callers of the renamed adapter and sheet APIs.

Tests should pin down several things. Every adapter callback still fires its original action. The verify-mobile success path goes straight to reservation for Agoda rooms and runs the overlap check for the others. Null statuses are ignored. Price-detail network and server failures both retry with the same param. The date-time sheet seeds correctly on the first open and keeps the earlier selection on later opens.